On devices running Android below API 33, the web page never receives the fcmToken event, even though WebEngage still gets the push token. The page should get the token on every supported Android version, so web-side push registration works for older-device users too.

In WebAppInterface, the JavaScript that dispatches the fcmToken event is only posted to the WebView when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, the script is built and then dropped, while WebEngage still gets the token. MainActivity has the same API 33 guard around its own dispatch. Gating on API 33 probably comes from the notification permission, which only exists from that level. But delivering a token to the page does not depend on that permission. The right fix is to drop the version check in both places and always post the evaluateJavascript call to the UI thread. Guarding with some other condition would just keep the gap. Once the check is gone, the Build import in this file is no longer used and should go.

Tests should pin down three things. At SDK 32, the page's last evaluated JavaScript contains the fcmToken event with the token and no permission is requested. At API 33 and above, the event arrives once the permission is granted, and nothing reaches the page before that. Calling getInitialFCMToken through the bridge delivers the token to the page, and WebEngage holds the same registration id.